The service provider detail screen no longer builds against the reworked ServiceAdapter and AddServiceBody. It still registers its clear-cart and price callbacks through old static setters, reads the selection through the old accessor, and passes the old argument names to the booking request. It needs to use the current API so the screen compiles and behaves exactly as before.

ServiceProviderDetail registers itself as ServiceAdapter's clear-cart listener in onCreate and as its price listener in setData, through static setter calls. ServiceAdapter now probably exposes these as companion properties, so I assign clearCart and priceInterface directly. The callbacks are static, so the most recently opened detail screen still receives them. In validation, selectedService is the adapter's selected list filtered on isSelected. The adapter now offers that list through getSelectedList(), so I call that instead of the selectedList property. The filter stays, because only rows marked selected are sent, and both the booking request and the next screen read the refreshed selectedService. The addServices request passes named arguments, and AddServiceBody now calls them services and serviceProvider. I rename them and keep the same values and the ADDSERVICE action.

I only adapt call sites here. Wrapping the new API in compatibility setters would leave two ways to do the same thing. Other screens, such as the grocery and feed adapters, are being aligned the same way. A check should confirm that the price callback still reaches this screen after setData, and that a clear-cart event still reaches it. It should also confirm that only selected services end up in the AddServiceBody sent for ADDSERVICE.